When the battery saver turns a mode on and later restores the user's settings, brightness and ring volume come back one step lower than they were. Brightness 128 comes back as 127, and ring volume 3 of 7 comes back as 2. Each save-and-restore cycle can push them down again. Percentages read from the device should convert back to the same raw values when written. Restoring a backed-up brightness or volume should put the device exactly where it was, so switching modes never slowly dims the screen or lowers the ringer.

All four conversions between raw values and percentages truncate. The ring-volume getter returns val * 100 / max as integer division, so volume 3 of max 7 reads as 42. The volume setter multiplies percent by max and divides by 100, so 42 becomes 294 / 100, which is 2. The brightness getter casts brightness * 100f / 255f to int, so 128 reads as 50. The brightness setter computes percent * 255 / 100, so 50 becomes 127, and 127 then reads as 49. The existing comment already admits that a set-then-get round trip can drift by one. The saver probably backs up these percentages through the getters and restores them through the setters, so both truncations compound.

Fixing only one side would not help, because the loss comes from truncation in both directions. I round in all four places instead. The getter returns Math.round(val * 100f / max), and the setter passes Math.round(percent / 100f) after the existing multiply by max. The brightness getter rounds its float, and the setter uses Math.round(percent * 2.55f). With max 7, each volume step 0 to 7 maps to a percent and back to the same step, for example 3 to 43 to 3.01 to 3. For brightness, rounding percent * 2.55 is off by at most half a raw step. Dividing that by 2.55 moves the value by well under half a percent, so every percent 0 to 100 survives the trip. Raw brightness values cannot all survive, since 256 raw levels share 101 percents. What matters is that a restored percent matches the percent that was backed up, and that repeated cycles stop drifting. I also update the comments, which currently describe truncation.

A test should start a device at brightness 50 percent (raw 128) and ring volume 50 percent (step 3 of 7). It should enable a saver mode, then switch to a mode outside its time window, and assert that raw brightness is 128 and volume is 3 again. Any helper that seeds the device brightness should use the same rounding, so that the starting value is 128.